Several classes that create GL textures (the external-OES input in SurfaceInput, OverlayFilter's video streams, DefaultTextureProvider and the bitmap upload in RenderCanvas) each repeat the same generate, bind and set-parameters sequence inline. They are starting to drift. The texture setup should live in one place, for both 2D and external OES targets, so every caller gets the same configuration.

In SurfaceInput's attach path, after any previous context has been detached, I generate one texture name and bind it to GL_TEXTURE_EXTERNAL_OES. I then set linear min/mag filtering and clamp-to-edge wrapping on S and T, store the name in inputTexture and attach the SurfaceTexture to it. GlUtils.genTexture() already does exactly this, but it is hard-wired to GL_TEXTURE_2D, so the OES callers cannot use it. The copies have already diverged: DefaultTextureProvider never sets the wrap modes. Clamp-to-edge is the only wrap mode external textures allow, so that gap is probably harmless, but it shows the drift.

My plan is to add a target parameter to GlUtils.genTexture and keep the no-argument form delegating with GL_TEXTURE_2D, so existing 2D callers behave as before. SurfaceInput then gets its texture in one call. The helper leaves the texture bound, just as the inline code did, so attachToGLContext sees the same state. The other call sites change the same way. For a test, I would pin down that an OES texture from the helper has linear filtering and clamp-to-edge wrapping, and that surfaceTexture still attaches successfully.